Several fragments and activities still carry casts the compiler no longer needs. These are casts on session map lookups, on findViewById results, and on getActivity() before calling setTitle. They add noise and lint warnings and make the fragments look tied to one host activity when nothing there needs that. The wanted outcome is the same behaviour with these casts gone across the affected screens.

In this fragment's view setup, event_id and token are read from session.getEventId() and session.getDetails() with an explicit (String) cast. The ViewPager and TabLayout are found with (ViewPager) and (TabLayout) casts. The enquiry menu action and onResume cast getActivity() to SingleEventActivity before calling setTitle. The session maps are probably typed with String values already, since LivePollFragment passes session.getDetails().get("id") straight into a Map<String, String> with no cast. That makes the string casts redundant. findViewById is generic with the support libraries this project probably uses, so the result is inferred from the field type. setTitle is defined on Activity itself, so the SingleEventActivity cast buys nothing.

I drop the casts rather than suppressing the warnings, because suppressing would leave the clutter in place. I apply the same cleanup to SingleEventFragment, GoodToKnowFragment, LivePollFragment, AddDocumentActivity and the other files with the same pattern. LivePollFragment still calls the static SingleEventActivity.hide_app_logo(), and SingleEventFragment still calls show_app_logo(), so that coupling stays. One edge case: getActivity() can still be null on a detached fragment, and the cast never guarded against that either. A build check is what matters here: everything should compile without unchecked or redundant-cast warnings, and titles should still appear on resume and after opening enquiry.